Protocol-specific messaging controllers cannot report a MessagingException when uploading pending messages or updating a message's From address. The base methods they override declare no checked exception, so those failures get swallowed or disguised. Callers need to see these failures, so they can stop the sync or retry, rather than carrying on as if the work succeeded.

Today `processPendingUploadsSynchronous` and `updateFromAddress` in `MessagingController` declare no checked exceptions. `updateFromAddress` is only a stub that logs, and the base upload method walks the mailboxes of the given type in a try-with-resources cursor. Java does not let an override add a checked exception its parent lacks. So a subclass that talks to a server cannot let a MessagingException escape. It has to catch and log it, or wrap it in a RuntimeException, and either way the caller loses a typed failure it could act on. I would rather widen the base signatures to `throws MessagingException` than push wrapping into every subclass. Wrapping hides the error type and makes retry decisions guesswork.

The private `processPendingUploads` just calls the synchronous version with mailbox type 5, so it has to declare the exception too. The same goes for `archiveMessage` in `DefaultProtocolAbsImpl`, which forwards the controller's `archiveMessage` and probably now sees it throw. Every caller of these methods must then catch or declare the exception, and I still need to check the pending-actions loop for that. A test should pin down that a MessagingException thrown by an override reaches the caller unchanged, and that the base `updateFromAddress` still only logs and returns normally.